The data bean classes, starting with SetTopBean, carry setters that nothing in the app calls. This dead code clutters the model layer and static-analysis reports. I want the unused accessors gone so each bean exposes only what the app actually uses, without changing how response data is read.

SetTopBean has a getter and a setter for each of its fields: amount, btype, categoryName, content, endTime, id, num, price, proName, startTime and val. As far as I can tell, app code only reads these values. The objects are probably filled straight from server JSON, so the setters are dead weight. The same is true across the other beans. Where a setter is really called, as with setSelected or MachineBean's setCategoryName and setProName, I keep it. I remove only the accessors that have no callers, rather than blanket-stripping every setter or turning the classes into immutable types.

The main risk is how the JSON library fills these objects. If it writes fields directly by reflection, dropping the setters is harmless. If it goes through setters, those fields would quietly stay null. I still need to check which library and configuration the network layer uses, and whether any reflection or keep rules refer to these methods by name. A test should deserialize a sample SetTopBean payload and confirm that every getter, including getVal, still returns the expected value.